The view models expose loader methods with an unexplained `_2` suffix, such as `getNews_2`, `getCommodityList_2` and `getStudyTime_2`. The suffix hints that some other version exists and makes callers harder to read. The methods should carry plain names, with every call site updated and behaviour unchanged.

HomeFragment asks HomeViewModel for news through `getNews_2()` in three places. It calls it once in `initData` before observing `news`, and again for event codes 1 and 2 in the event handler. The suffix is unclear and carries no meaning. In the view model I am renaming the method to `getNews()`, so every caller here has to follow. Nothing else changes: the call still comes before the observer is attached, and LiveData still hands the latest value to the new observer, as the existing comment says. Both event codes still trigger the same reload.

This is a rename, not a wrapper or an alias. Keeping both names would leave the confusion in place. The same cleanup covers `getCommodityList` in MallActivity and `getStudyTime` in StudyFragment, and any remaining `_2` references elsewhere probably still need a check. No behaviour test is needed beyond the project compiling. A check that news still loads on both event codes would confirm nothing moved.